Log rotation misbehaves when the log file is given as a bare filename with no directory, such as a file in the current working directory. The rename target comes out wrong, and the search for old logs to prune gets no directory to look in. The fallback copy used for renaming also leaves file handles open when it fails partway. Rotation and cleanup should work for relative paths and release files reliably.

Both the rename of the current log and the pruning pass use `mPath.getParent()`. For a `File` built from a bare name, `getParent()` returns null. The rename target then becomes the string "null" plus the separator plus the new name. `FileFinder.getFileNames` receives a null directory, so old logs are never found or trimmed against `mMaxLogCount`. The rename branch already has a `dirPath` in scope, probably the resolved parent directory, so I'll build the new path from that rather than calling `getParent()` again. In the pruning method I'll use `mPath.getAbsoluteFile().getParent()`, which always yields a real directory. I'm not making `mPath` absolute at construction, since other code may rely on its original form.

In the copy helper, the `FileReader` and `FileWriter` are locals inside the try, so an `IOException` mid-copy skips any close and leaks both handles. On some platforms that also blocks later deletes or renames. I'll declare them before the try and close each in a finally block, null-checked, with close errors swallowed. The method should still return false on failure. A test should rotate a log named with no directory and check that the renamed file lands beside it and that excess old logs get pruned.